The test helper for following the app has no way to press a button in a dialog. Tests can read a dialog's message, but they cannot choose morning, night or sleep in the azkar dialog and go on to the screen that opens. Tests need to press any dialog button, whether the dialog is a framework or a support-library AlertDialog, and then continue.

The App helper launches the app, taps views, follows the next activity and reads the latest dialog's message through ShadowDialog.getLatestDialog(). A new reading test has to reach FormActivity through the azkar choice dialog, which means pressing its positive, negative or neutral button. The app probably uses both android.app.AlertDialog and the support v7 AlertDialog, and the two share no getButton interface. So the helper takes the latest dialog, checks whether it is a framework AlertDialog, casts to the matching class and gets the button for the DialogInterface constant it is given. Performing a click on the real button goes through the dialog's own listener wiring, which is better than calling a listener directly.

After the click I idle the main looper so that a started activity or a dismissal is handled before the test goes on. If the dialog is neither type, the cast fails loudly, and that is fine in a test. A test should check that each of the three azkar buttons opens the form with the right array and title.